On a phone set to a language that writes decimals with a comma, such as Spanish (Spain), the subject screen's average handling is wrong. The average the user sees should follow the phone's convention ("5,8"), but whatever gets saved for the subject has to remain a plain number with a dot ("5.8"). Otherwise later reads, sums and comparisons of stored averages can break or give wrong results. The usual calculation and the credits calculation both need this, and the tests must cover it without affecting other tests.

When the subject's marks are saved, the screen computes an average, shows it in the result view and stores it with the pass/fail message, the total and each mark and its weight. The existing simpleYCreditos test only runs under the default locale, so it can't tell apart a value formatted for display from a value formatted for storage. The calculation probably uses one locale-sensitive formatting call for both. Under a comma locale that would either put "5,8" into the saved row, which a later Double.parseDouble can't read, or make display and storage disagree in some other way. The code still needs a look to confirm which.

What I want is one rule: format for the user with the default locale, and store with a fixed locale or the raw number. I don't want to force a dot everywhere. That would fix storage but show Spanish users "5.8", which reads wrong on their phone. I also don't want to parse the displayed text back into a number, because that just moves the locale problem somewhere else. The storage path and the display path should each format the same computed double on their own.

For the test, I set the default locale to es_ES at the start of simpleYCreditos. Locale.setDefault is global, so the original locale goes into a field and an @After method puts it back; otherwise every later test would run in Spanish. The expectations then fix the split. The result view reads "5,8", "5,7" and "3,8". The saved string (guardado) keeps "5.8|…|100.0|5.0 null|…" and "5.7|…|6.0|6.0 4.0|5.0 2.0". In the credits case the total credits field still shows "6.0". The "you need 6.5 in the remaining 4.0" message also keeps dots, so I should check that those strings are built from their own values and don't go through the new display formatting.

Edge cases are the rounding boundaries already in the test: 17.5 / 3 shows as 5,8, 34 / 6 shows as 5,7, and the 10-credit shortfall case shows 3,8. Rounding has to match between what is shown and what is stored. The colour and the not-passed message must not change with the locale either. Other screens that read these stored averages may rely on the dot format, so they are worth a quick check too.